The profile screen's result handling checks for a bare magic number, -8, to detect that a question page reported an edit. The meaning is unclear, and the code can silently drift if the sender's value changes. The check should be tied to the question page's own named result code.

In ProfileActivity's result handling, one branch sets setIsRefreshRequired(true) when resultCode equals -8, and every other unmatched code sets it to false. Nothing at that spot says what -8 means. It is probably the code the question page fragment returns after an edit. If that fragment ever uses a different value, the profile would quietly stop refreshing after edits, and the compiler would not catch it.

I'll compare against QPageFragment.RESULT_CODE_EDITED instead, and import QPageFragment for it. I'm not defining a local constant in the activity, because that would just copy the number into a second place that could drift. I still need to confirm the constant exists in QPageFragment with value -8, and that the fragment actually sets that code, so behaviour stays the same. A test should check that an edited result still triggers a refresh and that any other code still clears the flag.